The SkuDetails mapping test always sets the original price equal to the current price, so it can't catch a mapper that ignores the store's original price. The test should use a discounted SKU and check that the original price is reported separately.

Right now the test feeds a SkuDetails JSON with only price_amount_micros of 9990000 and expects both getPrice and getOriginalPrice to return 9990000. That passes whether the mapper reads original_price_micros or just copies the price, so the field that matters for showing a strike-through price is not really checked. I'll add "original_price_micros":12990000 to the JSON and expect getOriginalPrice to be 12990000, while getPrice stays 9990000. The values differ on purpose, so a mapper that copies the price fails. The mapper probably already reads original_price_micros, but I need to confirm that before relying on it.

Adding the field changes this test's input, so it no longer covers the case where original_price_micros is missing. That fallback, probably to the current price, still needs a test. I need to check whether another test covers it, and if none does, add one. The other assertions, on product id, name, localized price, currency, period and the null trial period, stay as they are.